The send-envelope screen no longer builds against the app's shared helpers. The event, toast/error, navigation, analytics and string-width utilities it imports have been renamed or moved, and sibling screens such as the show-envelope and open-secret-photo fragments already use the new ones. This screen should use the same helpers. It should keep its current behaviour: the 40-character message limit, the error toasts for failed balance and send requests, and opening the recharge/purse screen. After a successful send, the new square message must still reach the screens that show it.

Right now the fragment imports Event and EventBus from the event package, Analytics from the analytics package, and ActivityUtils and ToastUtils from utils. It limits the envelope message with StringUtils.getCharLength and StringUtils.substring. On a successful send it builds an Event with code 55, puts the SquareMsg into its data field, posts it and finishes the activity. Failures under request codes 100 and 101 go to ToastUtils.showErrorCode. The recharge dialog calls ActivityUtils.startRecharge. The shared layer has since moved to EventMessage, EventBusHelper, the statistics Analytics, ActivityNavigator and ErrorHandler, as the other envelope and photo fragments already show. This file has to follow them or it will not compile.

The event change is the one that needs care. EventMessage carries its object in payload rather than data, and I plan to post with code 58 rather than 55. ShowEnvelopeFragment keeps 56 for its thanks message, so the codes are not being renumbered wholesale. I still need to look at the receiving side to confirm that 58 is the code for a newly sent square envelope message and that nothing still waits on 55. If that does not line up, the send succeeds, the toast shows and the activity closes, but the square list never learns about the new envelope. I will update the comment above the post so it names the right code.

The length watcher switches to StringUtils.getDisplayWidth and substringByWidthInclusive. I am keeping the MAX_CHAR_LENGTH of 40, the strict greater-than check and the MAX_CHAR_LENGTH - 1 end argument exactly as they are. The isUpdating guard around setText also stays, so the watcher does not run a second time. The risk is in the inclusive variant: its end index is probably counted differently from the old substring. I need to check that the trimmed text still ends at the same width, so the limit neither grows nor shrinks by a character. That matters most with mixed wide and narrow characters.

The error and navigation calls map almost one to one. ErrorHandler.showErrorCode takes the same arguments, including the "发送红包失败" fallback for code 101. ActivityNavigator.openMyPurse replaces startRecharge and keeps the false flag, and the dialog is still cancelled before it opens. I should confirm that openMyPurse lands on the same recharge screen. I am only swapping call sites rather than adding adapters for the old names, because the other fragments have already dropped those names. Other callers of Event, ToastUtils and ActivityUtils elsewhere still need a look so nothing is left pointing at the old classes.

A test should type past 40 width units and check that the watcher trims the text once, to the expected string. It should make a successful send and check that one EventMessage with code 58 and the response's SquareMsg as payload is posted before finish. It should check that codes 100 and 101 hide the loading state and report through ErrorHandler with the right fallback. It should also confirm that the recharge button opens the purse screen with false.